Every class that implements the ad callback interfaces in AdCallbacks has to write out every callback, including ones it does not care about, such as click, skip, dislike, error and the deprecated two-argument show. This duplicates the same shared handling in many places. The video ad forwarder in the web bridge wants to implement the AdCallbacks video listener and defer to the common behaviour through super calls, which is impossible while those methods are abstract. The full-screen, video and splash listeners should provide the shared behaviour by default, so implementers override only what they need.

Right now the full-screen listener, VideoAdListener and SplashAdListener in AdCallbacks declare every callback as abstract. So each implementer repeats the same forwarding logic, or leaves it empty by accident. AdEventForwarder in the web bridge implements a VideoAdListener nested in VideoAdDispatch and calls that interface's super methods. I want it to implement AdCallbacks.VideoAdListener. Its super calls to onAdVideoBarClick, onVideoShow and onVideoSkip only compile if those methods have bodies in AdCallbacks.

I'll turn those callbacks into default methods. Each one hands off to a static helper per ad family, passing this along with the arguments, so the shared logic lives in one place. For the full-screen listener that covers the generic onAdShow, onAdClicked, onError, the deprecated onAdShow(int, String) and onDislike. For video it covers bar click, skip and show. For splash it covers show, click and error. I'm keeping this in helper classes, not in an abstract base class, because implementers may already extend something else. The forwarder already relies on interface super calls, and the NetworkService callbacks are being changed the same way. onResponse stays abstract, because its handling really is specific to each caller. With it as the only abstract method, VideoAdListener can probably be written as a lambda.

Some edge cases matter here. The generic onAdShow(T) and the deprecated onAdShow(int, String) must keep resolving by arity and must route to separate helpers. onError is only logged, and onVideoShow goes to the response path. Any other implementers of the old VideoAdDispatch interface still need a look. Tests should confirm that a listener overriding only onResponse compiles and that its default callbacks reach the dispatch helpers, receiving the listener and the arguments. They should also confirm that the forwarder's super calls land there too.